The second boolean on showInsertAd goes by different names across the ad providers: isFaceApp in AdColonyProvider, isVideo in MintegralProvider. So callers can't tell what the flag means. Please give it one consistent, descriptive name everywhere so the interstitial API reads the same for every provider.

In AdColonyProvider, showInsertAd and showInoutAd both take (activity, isFaceApp). The doc comment on showInoutAd says neither argument is read. Each function checks config, then uses adColonyBean's interstitialZoneId to issue a request. MintegralProvider overrides the same showInsertAd with a parameter called isVideo and passes it straight to MintegralInterstitialManager.showAd. The flag therefore does mean something there, but the name says something different in each provider. Since showInsertAd is an override, the interface declaration probably carries its own name too, and that still needs a look.

I'm renaming the parameter to isImmediately in both AdColonyProvider methods and in MintegralProvider. I'm also updating the showInoutAd comment so it names the new parameter. This is purely a rename. AdColony behaviour stays the same because the flag is still ignored, and Kotlin doesn't require override parameter names to match. Callers that pass the flag by name would break, so I need to search for named arguments like isFaceApp = or isVideo =.